The shared track-info check makes every screen test say which exact Analytics record a bad station produces. Some screens log it as an "event" and others as an "action", so the test tables carry a fourth column of overrides just to spell out the prefix. That is noise, and it breaks whenever a screen switches between the two. The check should only care that the last Analytics record for each case is the screen's "Show Track Info" with the right label, whatever its kind. Callers should pass just the screen name and its two field names.

Right now assertHelpers takes a fourth argument, stationEvent, and compares it to the last entry in Analytics.events after the unreadable-station case. The tagged-file and missing-asset cases are checked against hard-coded strings that begin with "action Audio/Show Track Info/". Callers build stationEvent with a ternary that defaults to "action Audio/Show Track Info/Invalid 7.html". Screens such as Audio41019, Audio41025, Audio41026 and Audio41038 carry an override row that says "event …" instead. The only real difference is whether the screen logged the record as an event or an action.

The need comes from that prefix. The label is what says which helper ran. The event-versus-action choice is each screen's own detail and doesn't matter to this check. Putting it in the tables ties the test to that detail and makes every new screen table think about it.

I'll drop the stationEvent parameter. A small private helper takes the screen name and a label, reads the last entry of Analytics.events, and asserts that it ends with " Audio/Show Track Info/" plus the label. All three logging checks go through it, with the labels "MediaMetadata", "Error (AssetFileDescriptor)" and "Invalid 7.html". One alternative is to accept either of the two exact strings. That still hard-codes both prefixes, so the suffix match is simpler. The leading space keeps the check anchored to the " Audio/" boundary after the kind word. The station label becomes fixed as "Invalid 7.html". That matches the only value any caller passed, either as the default or as an override. The message on failure includes the actual last record next to the screen name, so a mismatch is easy to read. Since the helper has a single message string, I join the two into it.

Every caller has to change. The three TrackInfo…Test classes lose the ternary and the fourth column. Their javadoc drops the "what it logs" clause. Screens41024To41040Test has its own inline copy of these assertions. It can move to a three-column table and call check.assertHelpers, probably with "gettingTrackInfo" and "lastInvalidPageHtml" for each screen. That fits only if those screens really use those field names, which I still need to confirm. The javadoc on assertHelpers should say each case is logged to Analytics and stop naming stationEvent. assertTrue needs a static import.

The test should still pin down that the right label is the latest record after each of the three lookups. That way a screen that logs the wrong helper's label, or logs nothing new, still fails. The one thing it now allows on purpose is the word before " Audio/".